Two lookups on the survey module data table give wrong results. Fetching a single module's data JSON by id does not return the stored JSON string. Counting module data rows for a given id counts the whole table. Both need to respect the id so callers can rely on them.

In ModulesSurveyDao, getSingleModuleDataJsonById is declared to return a String but selects every column of moduledataSurvey. Room has to map a single-column result onto a String, so with select * it either gets the wrong column or fails to compile, depending on how it resolves it. The method is meant to return the JSON, so I should select only the moduledata column. getModuleDataCountById takes moduledataCode but never uses it in the query, so it returns the total row count no matter which id is passed. Callers checking whether a given id exists probably get a positive count as soon as the table has any rows.

The smallest fix keeps both signatures. The first query selects moduledata alone. The second filters on moduledataid=:moduledataCode, matching how the JSON lookup already keys rows. That way no callers need to change. If no row matches the id, the String return could be null at runtime, and that may need a look at the call sites.

Tests should check three things: the returned string equals the stored moduledata for the given id; the count is 0 for an unknown id even when other rows exist; and the count is 1 for an id that is present.